Fragments that sit inside a customer dialog sometimes send their "back" navigation to the wrong host. This happens once both dialog types have been used during the session. The fragment keeps a stale reference to the earlier dialog, so pressing back drives both dialogs and not just the one currently hosting it. Back should act only on the current host.

VipRechargeFragment keeps its host in two static fields, porSdkDialog and sdkDialog. newInstance assigns only the field that matches the runtime type of the dialog passed in, and leaves the other field as it was. onClick on backLayout then checks each field independently and calls replaceFragment(13) on every one that is non-null. Suppose a CustomerPorSdkDialog opened the fragment once and a CustomerSdkDialog opened it later. Both fields are now set, so a single back tap tells both hosts to switch pages, and one of them may already be gone.

The narrowest fix is to have newInstance null the other field whenever it assigns one, so at most one host is ever recorded. I'm keeping the statics and the onClick structure as they are. Moving away from static state would be the better design, but it reaches further than this bug needs. The same pattern exists in CustomerServiceFragment, EncounterWelfareFragment, UserModelFragment, StolenRecoveryFragment and PointMallFragment, so I apply the same clearing to each of them. I also update the comments that currently describe both hosts being called. A dialog of neither type still changes nothing. A test should call newInstance with one type and then the other, and check that a back click reaches only the second host.